Only the reopened-session test in ServerSessionManagerTest waits for the start-up subscriptions. Other tests in the class can move the session id before those subscriptions exist, which leaves them order-dependent and flaky. Every test should start only after the start-up subscriptions are in place.

Right now the class init block only calls TestHost.ensure(). The wait for the four start-up events (user_update, user_wallet_update, user_wardrobe_update, spotlight_reset) to appear in the manager's subscriptions set lives inside the reopened-session test, as a local list. Any other test that cancels the eventSource or changes the session id can run before the server has registered those subscriptions. What it then reads from subscriptions depends on timing and on which test happens to run first.

I'll move the event list into a private companion constant and make the TestHost.await call right after ensure() in init. JUnit builds a fresh instance per test, so the guard runs before every test. It is cheap once the subscriptions exist. The reopened-session test keeps capturing `before` and then cancelling the old source, only now with the wait already done. A short comment in init should say why the wait is there. No other file needs changes.